The edit-goods save path is cluttered with explicit boxing and unboxing. There are Double.valueOf(Double.parseDouble(...)) wrappers, price.doubleValue() calls, and an explicit new float[]{...} passed to the varargs ValueAnimator.ofFloat. This makes simple price handling hard to read. The save logic should read as plain, idiomatic Java that relies on autoboxing and varargs. Validation, stored values and the cost-shake animation must stay exactly as they are.

Right now EditGoodsSaveListener parses the sale price and then wraps it in Double.valueOf. It unboxes with doubleValue() to compare it against pendingGoods.getDouble("cost"), and then re-boxes it with Double.valueOf(price.doubleValue()) before putting "salePrice" on pendingProduct. None of that changes the value. Assigning the primitive from parseDouble to the Double variable autoboxes, the > comparison auto-unboxes, and put takes the Double directly. The shake animation builds an explicit float array for ofFloat, which is varargs, so the three values can be passed inline.

I keep the Double type for price rather than switching to a primitive. It is probably handed on to GoodsQueryCallback, which uses this.price, and I tidy the same re-boxing there (and the Boolean.valueOf(true) for "isSale"). The NumberFormatException catch and its "价格不能为空" toast stay, and the strict > comparison against cost stays, so a price equal to cost is still rejected. The remaining edge case is a null price, but it cannot occur because parseDouble never returns null. Similar cleanups are going into other classes, such as the string concatenation in the countdown handler and the store-URL listener.

A test should check that valid, empty, equal-to-cost and above-cost prices behave as before, and that "salePrice" stores the same Double value.